The video error and info callbacks in the ad player code name their parameters with meaningless names like `i` and `i1`. Readers cannot tell which argument is the error type and which is the extra code. That makes the switch logic and log messages that compare them against the MediaPlayer constants hard to check. The callbacks should use descriptive parameter names matching the MediaPlayer listener contract, with no change in behavior.

In the fullscreen video ad activity, the `onError` listener takes `(MediaPlayer, int i, int i1)`. It passes `i` to `onVideoError` along with a message that appends `i1`, and switches on `i` for the 100 case and others. It then switches on `i1` against `MEDIA_ERROR_IO` and the other `MEDIA_ERROR_*` constants. Android's contract calls these two arguments `what` and `extra`. With the current names, it is easy to mix up which switch belongs to which value. I will rename them to `what` and `extra` everywhere they are used in the method: the callback to `interactionListener`, both switches, and the default log lines. Everything else stays as it is, including the log text, `showAdDialog()`, hiding `bufferView`, and returning true.

The same naming problem appears elsewhere. `ADVideoView` has `onError` and `onInfo` overrides using `i`/`i1`. `VideoInfoListener` has `onInfo(mediaPlayer, i, extra)` and compares `i == 3`. I will rename those to match as well, so the whole set reads consistently. Other listeners in the project probably use the same pattern and still need a look. This is a pure rename inside each method, so behavior cannot change. The code only needs to compile, and the existing behavior for the 100 case and `MEDIA_ERROR_IO` should still be observed. I am deliberately not rewording log strings such as "OnError, i=", because that would change output rather than just names.